The weekly calendar screen creates a new ad banner whenever it swaps its layout, even if the user has not yet given ad consent. It also re-runs the activity's resume lifecycle when it reloads with a given schedule. Ads should appear only after consent, and a reload should not trigger framework lifecycle callbacks.

In the layout-switch path, the code stops and destroys the old banner with adHelper.handleLifecycle(this, 2) and then (3). It nulls the helper and lets setupHeader build a new one. After that it always calls handleLifecycle(this, 0) to create the new banner. That creation skips the consent check, so the user can see ads before consent is obtained. I will make the creation call depend on permissionChecker.isConsentObtained(). I still need to check that the initial ad setup elsewhere already follows that rule. If adHelper is null at that point, the existing code would already fail, so I am not adding a null check here.

Separately, reloadWithSchedule calls super.onResume() directly. It is meant to mirror onResume, not to drive the Activity lifecycle. Calling a framework lifecycle method by hand is wrong and may confuse Activity state tracking. I will drop that call and keep setupHeader and the dispatcher logic as they are. A test should check that no banner is created on a layout switch without consent, that one is created when consent exists, and that reloadWithSchedule does not invoke onResume.